The list adapters still depend on the external `be.nextapps.core.ui.list` BaseAdapter and ListItem. The app now has its own generic list base in `com.quarilor`. CreateTaskAdapter should build against that in-app base, so the create-task list compiles without the old library and stays consistent with the other adapters.

CreateTaskAdapter currently imports BaseAdapter and ListItem from `be.nextapps.core.ui.list`. It overrides getDiffCallback with plain `List<ListItem>` parameters and hands them to CreateTaskDiffCallback. The in-app ListItem in `com.quarilor.model` is generic, and the app's BaseDiffCallback takes `List<ListItem<*>>`. So the old non-generic signature no longer matches what the base class expects or what CreateTaskDiffCallback now accepts. I swap both imports to `com.quarilor.ui.BaseAdapter` and `com.quarilor.model.ListItem`, and change the override's parameters to `List<ListItem<*>>`.

I use the star projection rather than `out Any` to match BaseDiffCallback. TaskDetailAdapter, UploadDocumentAdapter and UploadDocumentsOverviewAdapter, along with their diff callbacks, need the same treatment. Two of those adapters currently use `ListItem?` or MutableList. The diff callbacks' areItemsTheSame, areContentsTheSame and getChangePayload now take `Any?`, so the casts in those callbacks are worth a look. A quick check that the create-task list still diffs attachment rows by identity would confirm nothing regressed.